When a template node is deleted, the check for whether an entity template already holds data only looks at its first non-primary attribute. Data stored under any other attribute is ignored, so a node that holds data can be deleted directly instead of soft deleted. Nodes with no non-primary attributes that still have child entity profiles get pushed back onto the work stack, so deletion probably never finishes for them. Deletion should respect data in any attribute, and such nodes should be soft deleted rather than retried.

Right now the presenter classifies each entity template node by calling model.hasDataEntityByProjectTemplateId on attributes.get(0) only. If that one attribute has no data, the entity template id goes into entityTemplateIdsForDirectDelete, even when a later attribute does hold data. That is wrong: one attribute with data should make the whole node a soft-delete candidate. I'll loop over every DataDescriptor in attributes, cast each to ProjectTemplateEle as the code already does for the first one, and stop at the first attribute that reports data. The cast assumption stays the same, so a non-ProjectTemplateEle attribute still throws ClassCastException, and I'll update the comment to say every attribute is checked.

The second problem is in the leaf handling. Entity template ids with no non-primary attributes go onto a Stack. An id is deleted directly when its child profile lookup is empty; otherwise it is added back onto the stack. Nothing between iterations seems to change what that lookup returns, so the same id probably keeps coming back and the loop never ends. Re-queuing can't resolve anything. Instead, when children exist, I'll fetch every ProjectTemplateEle through findAllByProjTmplIdAndEntityTmplIdInProjectTemplateEleRepo for the project and entity template, and call model.softDelete on each. This mirrors the soft path used for nodes with data. The comment above that block needs rewording to match.

Tests should cover three cases. First, a node whose data lives only in its second attribute should be soft deleted, not directly deleted. Second, a node with no data in any attribute should still be deleted directly. Third, a leaf that has child profiles should finish, with its elements soft deleted and no direct delete called.